The text-selection popup menu's callbacks and selected-text holder are spread across several packages, and each one names things differently: content, selectedText, isEnabled versus isMenuEnabled. Every screen that lets users copy comment or article text should use one shared menu API. That makes copy behave the same everywhere and keeps the code easy to maintain.

Today DetailHeader imports MenuItem from the selection package. Its copy branch (index 0) reads menuItem.content, passes it through buildCopyrightText, and then puts the result on the clipboard. Other callers of the same menu read selectedText and import MenuItem or CommentMenu from popupmenu, selection or oh. Their callback methods also go by mismatched names, such as isEnabled, isMenuEnabled, onTextSelected and onItemSelected. I am consolidating on a single menu package whose MenuItem carries text, start and end. The callbacks become isSelectable, getMenuTextSize, onSelectionChanged, onMenuShowChanged and setMenuActionListener.

In this file, that means switching the import to menu.MenuItem and reading menuItem.text in the copy branch. The copyright wrapping and the block-check branch stay as they are. I'm renaming rather than adding adapter shims because shims would keep the split alive. Every other call site has to move too, which the compiler will enforce. A test should check that copying from the header still puts the wrapped selected text on the clipboard.